The masked badge text design class still compiles against old locations: it imports `TextLayer` from `app.render` and `TextLine` from `app.text`. It also registers its random pickers through `PoolRegistry`. Sibling row designs are being moved to the new package layout and to registering straight on their pool. This class needs to follow them so the module builds again. Its behaviour must stay the same, with identical pickers and rolls in both constructors.

Right now `MaskedBadgeObviLix` builds a `ListPicker` over `MaskedBadgeRowsProvider.INSTANCE` and a `ChanceRoll(0, 0, 3, null)` in both its name-based constructor and its Parcel constructor. It hands each one to `PoolRegistry.register(x, pool)` before storing it in `rowTypeCache` and `sizeCache`. The related row designs, `RowObviLix`, `RobotoObviLix` and `MixedFontObviLix`, are switching to `pool.add(...)` and dropping the `app.pool.PoolRegistry` import. `TextLayer` now comes from `app.text.layout` and `TextLine` from `textline`, so this file's old imports will probably no longer resolve. The fix is to swap the two imports and replace each of the four register calls with `pool.add`. I keep `app.text.design.LayoutSize`, `ImageTextLayer` and `ObviLixAttributes` as they are.

I could keep a thin `PoolRegistry` shim, but the siblings call `add` on the pool directly. Matching them keeps one idiom across the row designs. The order stays the same: build the picker, add it to the pool, then assign the cache field. Both constructors keep the same arguments, as the existing comment promises. I still need to confirm that `pool.add` does the same registration `PoolRegistry.register` did, and that nothing else in this file uses the removed imports. A useful test builds the design once from names and once from a Parcel. It should check that both yield the same cached picker and roll and that both are registered in `pool`.